In the photo picker grid, the cursors returned by the photo and directory loaders get closed by our own code after we read them, and each new load leaves the previous loader running. Switching directories should load cleanly, with no stale loaders piling up and no errors from closed cursors.

Right now loadPhotoList calls initLoader with a fresh id from id++ on every call, so each directory switch builds a new query, but the earlier loaders stay registered with the LoaderManager. Both onLoadFinished handlers read the cursor into our lists and then call cursor.close() before updating the dir view or grid view. The LoaderManager owns the cursors it delivers and manages their lifecycle, so closing them ourselves can probably break a later redelivery, for example after a configuration change. That is likely where the closed-cursor trouble comes from.

The fix is to stop closing the cursors in both callbacks and leave that to the framework. I still want a new id per load, so I keep initLoader with id++ rather than switching to restartLoader. Before it, when id > 1, I call destroyLoader(id - 1), which releases only the loader from the previous call. The same change belongs in the other PhotoGridActivity, the one keyed on loaderId. Its comment says loaderId starts at 1 and keeps photo loads off id 0, which the directory load in toggleDirectoryList uses, so the id - 1 step never reaches that loader. A test should switch directories several times and rotate the screen, then check that the grid still shows the right photos and that nothing fails on a closed cursor.